The `handleData` method in the collection fragment names its parameter `obj`. The name says nothing about what the object is, and the method body reads it in many places. The parameter should have a descriptive name so the album-data handling is easier to read and maintain. Behaviour must not change at all.

Today `handleData(AlbumData obj)` hides the progress spinner. It then acts only when the status is non-empty and equals "success". In that case a null or empty `data` shows the empty view. Otherwise it logs the size and `metadata.has_next`, appends the rows through `adapter.addDataList`, and calls `checkLoadMore`. The generic name `obj` is used throughout, which makes the checks harder to scan. Renaming it to `albumData` matches the type. It is a purely local rename, so callers are unaffected because Java parameter names are not part of the call site.

I keep the logic, the log messages and the comments exactly as they are. That includes the existing assumption that `metadata` is present whenever `data` is non-empty. Every reference has to be renamed together, or the method will not compile. Nothing else in the file should need changing. No new test is needed beyond the existing behaviour. If one exists, it should still pin down three things: the empty view shows on null or empty data, rows are appended on success, and non-success statuses leave the list untouched.